When the test harness launches an activity that another activity started for a result, the new activity's getCallingActivity() returns nothing. Screens that check who called them therefore behave differently under test than on a device. The harness should report the starting activity as the caller.

Today GameRun builds the started activity with Robolectric.buildActivity(type, next) and calls setup().get() in one step. Only after that, if the launch had a requestCode of 0 or more and a known starter, does it record the pairing in forResult. Robolectric never learns who the caller is. Any code in the new activity that reads getCallingActivity() in onCreate or during setup sees null. That code might decide whether to call setResult, or where to route a reply.

To fix it I keep the controller before setup. I compute the for-result condition once. When it holds, I set the calling activity on the shadow of the not-yet-created activity to starter.getComponentName(), and only then run setup. The order matters: setting it after setup would be too late for lifecycle code. Launches without a result, or with no starter, stay as they are. A test should start an activity for a result and assert that its getCallingActivity() names the starter, and that a plain start still gives null.